In the product list, switching to the category with id -2 more than once leaves the old drag-and-drop touch handler still attached to the RecyclerView. Each switch stacks another one on top, so drag and swipe gestures start misbehaving or firing more than once. Reordering should behave the same however often the user switches back to that category.

When the category id is -2, both the mobile and tablet branches create a new ItemTouchHelper from the cached callback and attach it to the recyclerView. The earlier helper stored in mItemTouchHelper is never detached. Reassigning the field only drops our reference to it. The helper itself probably stays registered on the RecyclerView as an item decoration and touch listener. So every time the user re-selects this category, one more helper stacks up, all sharing the same callback and adapter. That likely explains the duplicated or erratic drag behaviour.

The fix is to call attachToRecyclerView(null) on any existing helper before making the new one, in both branches. ItemTouchHelper's own detach path removes its listeners. I'm not reusing one helper, because the branches use different callbacks and possibly different recyclerView instances. Detaching first works in either case. Whether a helper needs detaching when the user leaves this category still needs a look. A test should select the -2 category twice, then check that the RecyclerView has only one item decoration and that a single drag moves the item once.